The list-check helper's name `ListUtil.isEmpty` says the opposite of what callers rely on: its true branch dereferences the list. Code like the forward-chat contact and tribe lookups reads backwards. The helper should be named for what it returns, with behaviour unchanged.

In `requestContactSearch` and `requestMyTribeIndex`, the code passes `result.rows!!` to the UI when `ListUtil.isEmpty(result.rows)` is true, and passes a fresh `ArrayList()` otherwise. That only works if the helper returns true when the list has items. It probably also returns false for null, given the `!!`. So the logic is right and the name is wrong, and every reader has to mentally invert it. I could flip the helper's body instead, but then I would have to negate every call site and could get one wrong. Renaming it to `isNotEmpty` keeps each branch exactly as it is and makes the conditions read truthfully.

The rename reaches every caller in the project: presenters, activities, adapters, the MQTT subscription code and the SQL helpers. Compilation will catch any call site I miss. A test should pin down that the helper returns true for a non-empty list and false for an empty list, and probably also false for null. It should also check that both presenters still hand over the rows when there are some and an empty list when there are none.